The multi-file upload servlet writes uploads into whatever folder the request names, either the save path or the form's TO_SAVE_DIR field, and creates that folder if it is missing, anywhere on the phone. Uploads should only ever land on the SD card, like the other file operations this server is being limited to. A refused folder should get a clear "forbidden" reply. A failed upload should no longer look like a success to the client.

Today the servlet builds a File from saveDir and calls mkdirs when it does not exist. Later, while walking the form fields, a TO_SAVE_DIR value becomes another File that gets mkdir. Neither path is checked for where it points. Both catch blocks, for FileUploadException and for any other Exception, only log, so the response status is left as it is and the client probably sees an ordinary reply even when nothing was saved. I want one shared SD-card test, DouMiaoUtil.isOnSdcard, used the same way in the listing, download, delete, copy, new-folder and other upload paths. That way every entry point applies one rule instead of each servlet comparing path prefixes its own way. How that helper treats "..", symlinks and the /sdcard alias still needs a look, since the check is only as good as its path resolution.

The check has to come before any mkdirs or mkdir, so that a refused request never leaves a folder behind. For both places I answer SC_FORBIDDEN and return. The TO_SAVE_DIR check runs partway through the form, so file parts handled before it may already be written. That ordering is probably worth confirming. Both catch blocks set SC_INTERNAL_SERVER_ERROR. Tests should cover four things: a save path off the SD card gets 403 and no folder appears; a TO_SAVE_DIR off the SD card also gets 403; a normal SD-card upload still succeeds; and a malformed multipart body returns 500.